Leaving the GameSmall01 mini-game frees only the first two digit image sets (bitmap_num0 and bitmap_num1) and leaves the other two loaded and referenced. Each visit to the mini-game then wastes memory. All four digit sets should be released when the module is torn down.

The release path in GameSmall01 deletes bitmap_num0 and bitmap_num1 through GameImage.delImageArray. It then loops over bitmap_wupin, deleting and nulling each entry. In the nulling block it sets bitmap_bg, bitmap_num0, bitmap_num1, bitmap_wupin and the yanshu bitmaps to null. The module also holds bitmap_num2 and bitmap_num3, but nothing in this teardown deletes them or clears their fields. They probably stay referenced until the object is collected, and repeated play builds up memory pressure.

I'll mirror the existing pattern: call delImageArray on bitmap_num2 and bitmap_num3 next to the other number arrays, and null both fields with their siblings. I still need to check whether these two arrays are always loaded before release runs. If either can be null, delImageArray has to tolerate a null argument, which I should confirm. A test should enter and leave the mini-game several times and check that all four number arrays are null afterwards and that memory stays flat.